On Android M and later, calling grantAllPermissions at startup does not ask for every permission the app still lacks. Only part of them gets asked for, and the rest are silently never requested. Storage or phone-state access can then stay missing. Users should be asked once for everything that is missing, so the catalogue has the access it needs from the start.

Right now grantAllPermissions calls addInternetPermission, addReadStorageAccessPermission, addNetworkStateAccessPermission, addWriteStorageAccessPermission and addReadPhoneStatePermission one after another. On M and later each of these probably makes its own runtime request. The platform drops a permission request made while another one is still pending, so all but the first of these back-to-back requests are likely lost. I still need to check what each add method does exactly, including any rationale dialog. The fix is to collect the permissions whose checks fail (internetConnection, storageRead, networkState, storageWrite, readPhoneState) and pass them all in a single ActivityCompat.requestPermissions call with request code 11. Below M, I keep the existing per-permission calls unchanged, because there the separate calls don't compete with each other. Adding a delay between requests, or chaining each one from the result callback, would be more fragile than one batched request.

Edge cases: if nothing is missing, no request is made at all. After issuing the request I dismiss permissionDialog if it exists, so a leftover dialog doesn't sit over the system prompt. Request code 11 should be checked against whatever onRequestPermissionsResult expects in the activity. For a test, I'll grant INTERNET and ACCESS_NETWORK_STATE through Robolectric on a MainActivity, then call grantAllPermissions. The last requested permissions should contain READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together in one request.